When mapping elements to data stores, an element with no external id gets matched to the first classifier whose native id is also empty. It then ends up linked to the wrong data store. An empty external id should never count as a match. Only the name or physical name should decide.

Right now the loop over the classifiers collected from storeModel accepts a candidate when element.getExternalId() equals candidate.getNativeId(), or when the element name matches the candidate's name or physical name, ignoring case. When the element has an empty external id and some classifier also has an empty native id, the id test passes at once. The loop then calls exportProcessor.getDatastore on that unrelated candidate. Which data store wins depends on collection order rather than on any real identity.

I'll guard only the id comparison so it runs just when the external id is non-empty. Because && binds tighter than ||, the name and physical-name alternatives still apply unchanged. I considered checking the candidate's native id for emptiness instead, but a non-empty external id can never equal an empty native id anyway, so guarding the element side is enough. The code already calls equals on getExternalId(), so it probably never returns null, but that is worth a look. A test should pin down two things: an element with an empty external id still resolves by name to the correct store when an earlier classifier has an empty native id, and a non-empty external id still matches by native id.